When I send a message to a friend and then open my friends' conversation list, that friend's row can first appear under my own name instead of the friend's. Every row should show the other person's name from the moment it is drawn, so users are not misled about whom they are talking to.

The existing test in MessagesTest logs me in as 张三, sends to HELPER, and checks only that the history holds one message and records my guid as the sender. Nothing covers how the conversation list labels a row. The row's title is probably being filled from the latest message's sender, or from whoever's info is cached when the row is first bound. After I send, the latest sender is me, so the row briefly reads 张三 until the friend's details load. The row should be keyed on the conversation's target id, not on who sent last.

I'm extending that same test rather than writing a new one, because it already has a logged-in session and the main activity. I add a friend, 李四, to the server store and send them "明天见". I open the list through the ll_friends_mes click and build ConversationListStaticActivity from the intent that click starts. Then I ask the conversationlist fragment's adapter for row 0 with no view to recycle, so I get the row as it is first drawn. The assertion is on android.R.id.text1: it must not equal 张三. I'm not asserting 李四, because the friend's name may legitimately arrive after an asynchronous lookup.